Subclasses of the shared binding-plugin base override their lifecycle hooks under many different names. These include onToggled, onToggle, onShowChanged and onVisibilityChanged for visibility, onUnbind, unbindView and onBindingDestroyed for teardown, and bindView and onBind for binding. The hooks should have one consistent set of names, so every plugin hooks into the same lifecycle the same way.

The BackgroundPresenter overrides onToggled(visible, info), calls super first, then stops playback and hides both views before choosing what to show. Its onUnbind just stops the video view's playback. Other plugins do the same jobs under other hook names, so the base class cannot rely on one entry point. Its releaseBinding is currently protected and final, so nothing can actually override it. The fix is to unify on applyVisibility for visibility and releaseBinding for teardown, with releaseBinding made open in BindingPlugin. Bind hooks become onBound, taking a nullable binding and returning early when it is null.

For this presenter, onToggled becomes applyVisibility and still calls super first. onUnbind becomes releaseBinding with the same stopPlayback body. The behaviour should stay identical. Other subclasses are renamed the same way. Any remaining callers of the old names still need a look. A test should check that toggling still clears stale content, and that release still stops playback.